The bill-edit and form plugins are full of casts that do nothing. Examples are (Date) on getDate results, (DynamicObjectCollection) on getDynamicObjectCollection, (Object[]) on JSON.parseObject with Object[].class, (List<Long>) on a stream collected to a list, (String) on getString and (long) on getLong. These casts hide the real types, make reviewers wonder whether a conversion is intended, and add noise to static-analysis reports. The code should read with these redundant casts gone and behave exactly as it does today.

In ApplyBillEdit, getEffectiveDate casts dataEntity.getDate("effectivedate") to Date. The add-person path casts JSON.parseObject(fileIds, Object[].class) to Object[]. The stditem name lookup casts getDynamicObjectCollection("stditem") to DynamicObjectCollection. The old-value handling casts a stream that ends in collect(Collectors.toList()) to List<Long>. Each expression already yields the target type, or in the List<Long> case probably infers it from the assignment, so the casts are dead weight. The same pattern appears in the other plugins: getString wrapped in (String), getLong in (long), and a ConfirmCallBackListener constructor wrapped in its own type. I take care of all of those in the same pass so the cleanup is consistent.

I only drop casts where the source type already matches. For the List<Long> case, the stream is over MulBasedataDynamicObjectCollection items and maps each to getLong. I need to confirm that the element type still infers cleanly without the cast, so that no raw-type warning or compile error appears. For parseObject with a class argument, the generic return should give Object[] directly. I leave the (Map) on getOrDefault and the (String) on pageCache.get alone for now. Those may touch raw or Object types, and removing them could change compilation. I also leave alone casts that do real work elsewhere, such as the (Object) arguments to serializeToBase64, because they might pick an overload.

Nothing at runtime should change. Removing an identity cast produces the same bytecode apart from any checkcast that was already redundant. Null results from getDate or getString pass through as before. A meaningful test is the build itself: the project must compile with no new warnings. Beyond that, existing behaviour around the effective date, the cached add-person ids, item-name mapping and the pagecache_stditemolddata JSON should stay as it is. A quick run of the bill form's add-person and standard-item change flows would confirm it.